The toolbar's title colour attribute does not work. Setting the text colour in XML, as a literal colour or as a colour resource, does not give the title that colour. Building the toolbar in code with the one-argument constructor also leaves the stored colour in a state that may be applied as a real colour. Separately, leaving search mode shows the cart count badge even when the cart is empty. The title should take the colour set in layouts, and the badge should show only when it should.

In applyAttributes the colour is read with getResourceId and a fallback of -1. That returns a resource identifier, not an ARGB value. A literal colour such as a hex value has no resource id, so it falls back to -1 and is ignored. A colour reference gives the id integer, which probably gets passed to setTitleTextColor and applied as a meaningless colour. Reading it with getColor resolves both forms to an actual colour and keeps -1 as the default. The one-argument constructor skips applyAttributes, so the field keeps Java's default of 0. Since setTitleTextColor only ignores -1, init probably applies 0, which is transparent. Starting the field at -1 makes that path mean "no colour given" too, and I'll update the constructor comment to match.

The second problem is in the search toggle. When leaving search, cartCountView is switched on together with the navigation icon, title, logo, search icon and cart icon, with no regard to the cart count. Entering search hides it correctly. I'll drop cartCountView from that group and call updateCartBadge right after, so its visibility comes from the same logic used elsewhere. I still need to check that updateCartBadge also keeps the badge hidden while isSearching is true, so it never shows during a search.

Tests should cover three cases. An XML literal colour and a colour reference should both end up as the title's text colour. The one-argument constructor should leave the title's default colour alone. Toggling search off with an empty cart should keep the badge hidden, and with a non-zero count it should show it.